The spec tree panel's progress bar is unreliable. It can be visible before any operation has started. When several start and end events overlap, the running count can go wrong, so the bar may hide while work is still in progress, or never hide at all. The bar should appear only while at least one operation is running.

Today actionPerformed synchronizes on iEventCount itself. iEventCount is an Integer, and each ++ or -- replaces it with a different Integer object. So two threads can end up holding locks on different objects, and the increments and decrements are not really mutually exclusive. On top of that, the check for iEventCount == 0 and the call to hide the bar happen outside the lock. A start event can slip in between the decrement and the hide, and the bar then disappears while work is still running. Separately, the bar is set indeterminate but never hidden at construction, so it shows before any start event arrives.

I'll lock on the panel itself, with synchronized (this), instead of the boxed counter. I'll put the zero check and the hide inside that block so they happen together with the decrement. I'll also set the bar invisible when it is built, so the first start event is what shows it. The start path still checks isVisible outside the lock. That is probably fine, because it only ever makes the bar visible. A test should fire two starts and one end and check that the bar stays shown, then fire the second end and check that it hides. It should also check that the bar is hidden before any event arrives.